The reward history tests do not check which set of totals the screen's header shows for the kind of account. The redemption test only waits for two rows, header and redemption, so it passes before the header is even bound. The referral test credits a referral to whatever account the fake backend gives by default, not to a Play credit account. I want the redemption test to confirm that a PayPal account sees the PayPal totals and not the Play Store ones. I want the referral test to run as a Play credit account with a profile set, so each test covers a header a real user would see.

The redemption test opens reward history from the drawer and waits until the adapter reports two items, the header and the redemption. That condition can be true before the header row is laid out or bound, so any check on the header would race the binding. I want to assert on the header, so the wait also needs the first child to exist and its total_rewards_amount text to read "$0.00". That shows the bind ran with the loaded history. Only after that is it meaningful to check that paypal_totals is VISIBLE and playstore_totals is GONE.

I read this as PayPal because the sync answers for a PayPal account here. I'm inferring that from the setup the test relies on, and the fake sync response is worth a quick check. If the default ever changes, this assertion is what should catch it.

The referral test has the opposite need. A referral's credit under paid referrals probably belongs to the Play credit header, so the account must become a Play credit account first. I'll drive that through the app's own repositories from the test graph rather than seeding preferences directly. That way the state matches what the app produces itself.

TosRepository comes from graph.tosRepositoryProvider. I fetch the terms page with fetchTos2 and accept it with acceptTos2, passing the PageRecord's spec. Then ConvertPaypalUserToPlayCreditRepository runs convertPaypalUserToPlayCredit, and I assert its status is ActionOutcome.SUCCESS, so a failed conversion shows up as a failure here instead of as a confusing header later. Accepting the terms first is deliberate, since conversion likely depends on it. After that, ProfileRepository.setProfile2 gets a UserProfile with country code "US" and SessionSettings carrying a token built from a ByteString, and I assert the result is not null. The screen probably reads its country from the sync that the credit work triggers, so the profile has to be in place before MAYBE_CREDIT_PAID_REFERRAL runs.

These repository calls are blocking, and running them on the test thread could hit main-thread checks or deadlock on the fake backend. So each runs on a single-thread executor and I wait on the Future with get(). That also passes any exception through to the test. The casts on the provider results and the builder results are clumsy, but they match how the graph's providers are typed. The names c() and setProfile2 are unclear to me, and I'll use them as they are. The change needs imports for PageRecord, ProfileRepository, TosRepository, SessionSettings, UserProfile and ByteString. The graph probably needs to expose tosRepositoryProvider and profileRepositoryProvider, and convertPaypalRepositoryProvider if it doesn't already, which I need to check in the test component.

Together the two tests should pin down that a PayPal account's header shows PayPal totals and hides Play Store totals, with the wait tied to the bound header value and not just the item count. They should also pin down that, for a converted Play credit account with a country set, a credited referral counts in the header as all earned, with no receipts.